In the settings screen, the driver section stays visible once it has appeared, even when later user data shows no organisation with a driverId. For example, this happens after leaving an organisation or switching accounts. The section should match the current user on every update, so non-drivers are not offered driver options.

Right now `SettingsActivity` hides `container_driver` with `View.GONE` once in setup. After that, the user observer only ever sets it to `VISIBLE` when `isDriver` is true. Because the observer fires on every user emission, one emission where the user is a driver leaves the container shown for the rest of the activity's life. A later emission where no organisation has a driverId never hides it again. The comment near the setup spells this out: it says the observer "only ever sets it to VISIBLE".

The fix is to make the observer set visibility both ways. When `isDriver` is false it sets `GONE`, so the view always reflects the latest user. I'll keep the initial `GONE` in setup so nothing flashes before the first emission. I'll also reword that comment to say the observer now sets visibility on every emission. A test should check that a driver emission followed by a non-driver emission leaves `container_driver` gone, and that a non-driver followed by a driver shows it.